AdminPaymentOptions exposes only getters for action, orderId, parameters, refundId and subscriptionId, so callers cannot fill one in field by field. Tools that build beans through standard property accessors cannot populate it either. The class should allow every one of these properties to be set as well as read, like the other admin beans.

AdminPaymentOptions today holds action, orderId, parameters (an AdminNameValue array), refundId and subscriptionId. Each has a public getter and no setter. Anything that builds the object one property at a time, such as bean-style mapping, binding, or client code preparing a payment request, has no way to assign the values. Sibling admin classes have the same gap in various forms. AdminOrderTotal and AdminOrderProduct lack setters, while AdminIpnSearch and the order return and shipment search classes lack getters. I'm treating this as one sweep to give these beans complete accessor pairs.

I will add plain setters that assign the field directly, using the same javadoc style and brace layout as the existing getters. I considered adding a constructor that takes every field instead. I rejected it because property-based tools need no-arg construction plus setters, and the other beans follow the getter/setter convention. setParameters keeps the array reference as given, with no copy and no null check, to match getParameters. A test should set each property and read back the same value. For parameters it should confirm that the same array instance comes back.